The data-binding implementation classes in the TWS device module no longer line up with the ViewDataBinding base class they extend. They call mapBindings with the old argument list and override onFieldChange with the wrong parameter order, so the module does not compile. Bring these bindings back in line so the module builds and binds its views as before.

TwsFragmentFitIntroBindingImpl maps its 6 slots by calling ViewDataBinding.mapBindings(view, 6, null, sViewsWithIds). It overrides onFieldChange(localFieldId, fieldId, obj) and always returns false, since it registers no observables. The base class probably takes a leading binding-component argument in mapBindings and orders onFieldChange as (localFieldId, obj, fieldId). If so, the constructor call does not resolve and the override matches no base method. I'll pass null as the new first argument, which is the usual choice when no DataBindingComponent is supplied, and reorder the override's parameters.

The same mismatch runs through the sibling bindings, including the dialog, game-mode, gesture, permission-list and noise-control ones, so I'll fix them all together. Reordering matters most where onFieldChange dispatches on localFieldId and casts the object. Swapping only the names would leave the Int and the object mixed up. Here the body returns false either way. The real test is that the module compiles and that each fragment inflates and binds without failing.